Several UI tests set the user's chosen city by writing the "areaInfo" preferences inline, with the same chain of calls copied from test to test. This scatters the storage keys and hides what each test means. The tests should simply state "the user is in city X" from one shared place.

Right now aCityChosenFromTheSortedListReplacesTheFeed calls RuntimeEnvironment.getApplication().getSharedPreferences("areaInfo", 0) and commits areaId "370800" and areaName "济宁市" before it builds MainActivity. The house list, house info, village list and village info tests repeat the same chain, some with 济南 instead. The setup reads like storage plumbing rather than intent, and if the app's preference keys change, every copy has to be edited. AppTestSupport already holds similar intent-level setup such as loggedOut and loggedInAs, so the natural fix is a helper there that takes the area id and name. It has to be parameterised because the tests pick different cities, which rules out a single shared @Before.

The helper must keep commit() rather than apply(). The write then finishes before Robolectric sets up the activity, which reads the city at startup. In this file I add the static import. RuntimeEnvironment may still be used elsewhere in the class, so I check before dropping its import. The behaviour under test stays as it is: the feed still has to show 济宁's "运河花园 南北通透三居室".